On the screen for re-uploading rejected documents, the two sides of a proof are not handled reliably. For the PAN card, picking a back image and then a new front should leave each side holding its own picture, and the upload should send the latest front and the chosen back under their own side names. For a foreign individual's ID proof, a back pick that is cancelled must not get in the way: the front alone should be accepted and uploaded. This matters because customers redo a shot or change their mind, and a rejected submission is their only way to complete verification.

The current end-to-end test for the PAN path picks one front image 600 pixels wide, crops it, and checks that the label matches the IMG_ date, time and counter pattern and that the file exists under the app's Pictures folder. At the end its only check on the PAN upload is that the uploaded _panDocFront_ file for that label decodes to 600 wide. Nothing exercises the second slot, rl_urd_pan_file_two, or a second pick into a slot that already holds an image. The screen's result handling, meaning how it remembers which slot was tapped and where the cropped file and its title end up, probably needs a look. A shared "current side" value, or a crop path used by both sides, could send a back image into the front or drop the old front in the wrong place.

I want the test to describe the behaviour people rely on, so I am extending the national flow. After the first front, I pick a back image 450 wide and crop it, and I record the title shown in tv_urd_pan_file_two_title. Then I tap the front slot again and pick a 540-wide image. The back title must be unchanged, and the new front title must differ from the first panLabel. At upload I assert on both files: _panDocFront_ with the new label decodes to 540 wide, and _panDocBack_ with the back label decodes to 450 wide. Using three different widths is deliberate. A swap, a stale file or an overwrite each gives a width I can tell apart, where a byte comparison of similar generated PNGs would say less.

The second case is the foreign individual, who already gets ID proof types from the server and has a camera photo cropped to 240 by 300. After the existing "Please Upload the ID Proof." check, I pick and crop a 450-wide front in the first slot. Then I tap the second slot, choose upload, and answer the started activity with RESULT_CANCELED and no data. A cancelled result with a null intent is the edge case most likely to trip the code, either by reading data that is not there or by clearing the front. I then select "National ID Card", press proceed, wait for the screen to finish, and expect the toast "Photo and Document Uploaded Successfully." So a front without a back is a valid submission. I rename the test to say so.

I am not stubbing the picker result for the cancel, because the existing pick and crop helpers always deliver a file. Calling receiveResult directly on the next started activity matches what a user backing out of the gallery produces. That is the point of the test.

For the proceed step I call performClick and waitUntil(screen::isFinishing) directly instead of using the proceed helper. That helper appears to return the validation message, and here I expect no message, only the finish and the toast.

If the screen's code mixes the sides, the fix belongs in its result handling. The test should pin down that each slot's title and file are independent, that a repeated pick replaces only its own side, and that a cancelled pick changes nothing. I need assertNotEquals imported for the label comparison.